Toasts across the app come from several project-specific wrappers: ToastUtils.makeToast, Toasts.make and ToastHelper.makeText. Each one has its own name and signature for the same job. The category chip click handlers should show their "No Internet Connection" message with the standard Android toast, with an explicit short duration, so every message behaves the same way and is easier to maintain.

Today this chip listener handles three paths: index 0, index 1 and the default. Each path first checks NetworkUtils.isConnected(host.activity). When the check fails, the path calls ToastUtils.makeToast(host.activity, "No Internet Connection").show(). The wrapper hides the duration and adds a dependency on utils.ToastUtils just to show one plain message. The other chip listeners use the same ToastUtils wrapper, while the share listeners and the fragments use different wrappers of their own, so I want them all on one mechanism. I call Toast.makeText(host.activity, "No Internet Connection", Toast.LENGTH_SHORT).show() directly and import android.widget.Toast in place of utils.ToastUtils. The connected branches, chip colours and break statements stay as they are.

I don't know for certain that ToastUtils.makeToast used a short duration. It probably did, but I should check its body before assuming the behaviour matches. I should also check whether the class adds any styling that users would lose. After every caller moves over, I still need to confirm whether ToastUtils has any remaining users before it can be deleted. A test should pin down that an offline tap shows "No Internet Connection" with LENGTH_SHORT and leaves the chip colours unchanged.